In the commission details list, each row has problems. If a commission value has no decimal point, such as "12", the row crashes the list instead of showing "¥12". The price is meant to show a small "¥", a large whole part and a small decimal part, but it appears as plain text with no size change. Rows without goods or without a main picture can also show another item's image and open its preview when tapped, because list views are reused. Every row should show its own correct price and image.

Right now the adapter finds the first '.' in getCommission() and calls substring with that index. When there is no '.', indexOf returns -1 and substring(0, -1) throws, so the row crashes. If I treat a missing '.' as the end of the text, the whole value becomes the large part and the small part is empty. That is what the comment should say, and it also covers an empty string, which then shows only "¥". I still need to check whether getCommission() can return null, because this change does not handle that.

The styling is lost because the Spanned from Html.fromHtml is turned into a String with toString() before it reaches holder.setText. That strips the small and big spans. holder.setText probably only accepts a String, so I will get the TextView with holder.getView and pass the Spanned to it directly.

The image bug comes from view recycling. The code loads a picture and sets a preview listener only when a good exists and its main picture is not empty. In every other case the ImageView keeps whatever the last item put there. The simplest fix is to reset the view at the start of each bind: call Glide.clear so a pending load from an earlier item cannot land later, set R.mipmap.icon_load_default, and remove the click listener. The existing branch then sets the real image and listener when they exist. Putting the reset in an else branch would not work, because it misses the case where a good exists but its picture is empty. Tests should cover "12", "12.50" and "", and check that a recycled row with no picture shows the default image and does nothing when clicked.